The lazy dependency lookups behind the player fragments (player state, the direct playback controller holder, interface settings and the theme view model) go through an oddly named helper that asks for a "scoped view model". This makes it unclear where these objects come from and whether the lyric page, line taps and settings observers share the same instances. They should come straight from the fragment's dependency-injection scope, so every consumer of a given type gets one consistent instance.

Right now `ViewModelLazyProvider.invoke` switches on an index. Cases 1 through default each take `this.fragment` and pass it to `com.bumptech.glide.u560_2.ނ`. They then call `getScopedViewModel` with the Kotlin class of `PlayerState`, `DirectPlaybackControllerHolder`, `InterfaceSetting` or `ThemeViewModel`, plus a null second argument. The helper's name and package say nothing about what it resolves against. The callers around it, such as the lyric collectors and the new line-tap listener that seeks through `lyricLineHolder`, just treat these holders as `kotlin.Lazy` and expect a ready instance.

I want to resolve each of these from the fragment's Koin scope: `AndroidKoinScopeExtKt.getKoinScope(fragment).get(kclass, null, null)`, which passes no qualifier and no parameters. That matches the old null argument and goes directly to the container that owns the bindings. I'm not adding another wrapper that would hide it again. The four cases differ only in the class, so I keep the existing switch shape and update the comment to say the null is the qualifier of the scope lookup. Case 0 is not part of this pass and still needs a look to decide whether it should move too.

Edge cases: the lookup runs only when the lazy is first read. If that happens before the fragment has a scope, it will probably fail. The tap listener already bails out when the view has no player control, which covers an unattached page. Each type must be declared in the module the fragment scope sees. A test should check that each index returns an instance of the requested class, and that two lazies for the same type within one fragment scope yield the same object.